The hand mode view model no longer fits the reworked data layer. The sheet, place and measure type models, the list item base type, the input-edit rows, the repository and the settings strings all use new names and shapes, so the view model does not build against them. Beyond getting it to compile, a few behaviours are wrong. Editing a sheet saves it as a new one instead of updating it. A measure name read from the device is not what the screen shows. Saving a measure type ignores the place and measure that are actually in work. Report creation is moving out of this screen.

Today the view model is written against the old model fields. Measure types are keyed by `keyId` and renamed through `nName`. Channel options come from `channelParam`/`channelCode`, and the third option's limit comes from parsing `channelValue(3)`. Objects get fresh ids through `newId()`. Sheets carry `tableNumber` and `createdAt`, and places carry `keyId`, `paramIds`, `items` and `mCRUD`. `ObjectInputEdit` rows use `vecIndex`, `key`, `showDots` and `isSecurity`. None of this exists in the reworked models. They now use `uid`, `name`, `deviceNumber`, `typeCRUD` and `position`, and a place holds `listTypeMeasure` and `listPlace`. `ListItem` now lives in the `items` package. The work here is mostly a translation of those names, but a few spots change meaning and need care.

For the channel options I build the three `ChannelOption`s from `getRangeValue(1..3)` run through `formatValue`. The third option takes its shunt from `valueShunt.getOrNull(2)`, falling back to 0.0 when that value is missing. The start mode is 4 when `hasNoFirstValue` holds (the IPP lines) and 1 otherwise. Mode 0 with null options still means there is no measure type to send. The same block appears in two places, the start path and the path that first writes `count` through `setShuntValue(3, count)`. Both have to change the same way. `newId()` goes away everywhere. Ids now come from stored rows, and a data-class `copy()` is enough to keep the emitted item separate from the one kept in `typeMeasure[0]`.

`currentMeasureName` used to dig a `MeasureEntry` out of `measureState`. The name read from the device is now stored on the measure type itself. `setMeasureName` replaces `typeMeasure[0]` with a copy that carries the decoded name, and the copy shares the list of measured values. So I return `typeMeasure.lastOrNull().name` when it is not empty, and otherwise fall back to `getIdentifierName(uid)`.

For sheets, the two input rows become name (visible, required) and description (hidden, `allowEmpty`, `lastElement`). `reorderSelected` then emits only the visible rows, so the hidden description is not shown. The required-field check still counts empty rows that are not `allowEmpty`. On save, an edited sheet has to keep `row.id` when `typeCRUD == CRUD.Edit`, and use -1 only for a new one. Without that, the repository would insert a duplicate instead of updating. Reading `values[0]` and `values[1]` still throws when there are fewer than two rows, and the catch reports it.

For places, `getRootGroups()` is looked up by key, and its values are cast to `List<*>` and turned into strings. They are probably no longer typed as string lists. An absent group yields an empty list, so the empty-field check still throws `missingDataMessage()` unless some listed id is selected. Saving a measure type now uses `selectMeasure.first` as the parent, and only when it is >= 0; a negative value becomes null. It also uses the working `typeMeasure.firstOrNull()` instead of the picker selections. Beyond this file, `createItem` now passes `selectedList.lastOrNull()` and `observeTables` drops `selectedList`, so the repository signatures must match. `createReport` goes away here, and its callers need a look. `sendList` now takes `List<Uri>`, and its callers need checking too.

Tests should pin down four behaviours. Editing a sheet saves it under its own id, while adding one saves it under -1. `currentMeasureName` prefers a non-empty device name over the type title. The third channel option gets a shunt of 0.0 when `valueShunt` has fewer than three entries, and the mode is 4 exactly when `hasNoFirstValue` holds. A measure type is saved with a null place when no place is selected.